AbstractHttpTask, the base class for HTTP answer handlers, currently extends a region-based callback from an unrelated banking package. Tasks should instead be plain okhttp callbacks, so that any okhttp call can deliver to them. Tasks should also know their request URL for logging.

Right now AbstractHttpTask extends bankcard.RegionCallback and its constructor calls super(1). That ties every HTTP task to a class from another package whose meaning here is unclear. Meanwhile subclasses like ListenerHttpTask already override okhttp's onFailure(Call, IOException) and onResponse(Call, Response). The natural fix is to have AbstractHttpTask implement okhttp3.Callback directly and drop the super(1) call. The class stays abstract, so it does not have to implement the two methods itself. Keeping an intermediate base class would only keep the odd dependency. I also add a public url field, because ListenerHttpTask logs url alongside the status code and body. attempts, mainHandler, httpRequest and cacheUrl stay as they are.

Other code still needs a look. Any code that relied on RegionCallback's methods or type needs checking. Whoever enqueues the task should set url, otherwise the log shows null. A test should enqueue a ListenerHttpTask against a stub server and check two things. A 2xx envelope should reach the listener on the main thread. A non-2xx answer or a timeout should map to RESPONSE_ERROR or EXCEPTION.